Several overridden entity callbacks in the waffle skeleton class (lightning strike, fall, death and interaction) compute integer x, y, z coordinates and an entity alias that nothing reads. The leftovers clutter the code, trigger unused-variable warnings and suggest logic that does not exist. Clean them out so each override just delegates and behaves exactly as before.

In func_70077_a, func_180430_e and func_70645_a, each override calls super, then casts field_70165_t, field_70163_u and field_70161_v into local ints x, y, z and assigns this to a local Entity. func_184645_a does the same minus the Entity local. None of these locals is read afterwards. They are probably scaffolding for per-event hooks that were never filled in. Deleting them is pure cleanup. I am keeping each override with its super call rather than deleting the methods outright, because that preserves the explicit hook points. func_184645_a still returns true regardless of the super result, and its existing comment already says so.

The same pattern exists in the zombie, guy, dude and tabbyBoss entities, and they get the same treatment. In tabbyBoss's death handler the coordinates probably are used further down, so there only the entity alias goes. A tool class has bare pos.func_177958_n()-style calls whose results are discarded. No behaviour should change. A test would only confirm that these callbacks still delegate to super and that interaction still returns true.